The class that carries the ad view's offered size is called `AdRequest2`. That name says nothing about what it holds and reads like a full ad request. It is really just the width and height sent as the "viewsize" parameter. It should be renamed to say what it is, so that callers building ad parameters are not misled.

Today every place that builds ad request parameters does the same thing: it makes an `AdRequest2` from a screen width and a height and serializes it with `JsonUtils.toJsonString` into the "viewsize" entry. In this presenter the width is `ActivityUtils.getScreenShortSideDp(activity)` and the height is 0. The class's own doc comment says it holds the size the ad view offers, sent as {"width":..,"height":..}. So the name is the only thing that is wrong, and I am renaming the class to `AdViewSize` in `app.ads`. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

The JSON comes from the `width` and `height` fields, not the class name. Since the fields stay the same, the serialized "viewsize" payload should stay identical. Every importer has to switch over: the topic, hot, follow, small-video, info-flow and author loaders, and `NewsAdHelper`. A quick check should confirm the serialized string is unchanged.